The confirm-request screen still formats and validates its phone fields with the old `phoneinput.PhoneTextWatcher`. Other claim screens are moving to the shared watcher in the consumer common custom views package. This screen should use that same shared watcher so that phone-number input behaves the same everywhere. The screen's validation, including `onPhoneTextChanged`, should keep working as it does today.

Today `ConfirmRequestFragment` keeps a `PhoneTextWatcher` field. It builds the watcher from the default country code (`AppConfigHelper.getCountryCodeOrDefault()`), `phoneNumberUtil`, the `this::onPhoneTextChanged` callback and a `true` flag, and attaches it to both phone fields. The name and email fields revalidate through `validator`. The form screen in `QuadaRoFragment` is being moved to `PhoneNumberTextWatcher` from `alrelio.android.consumer.common.customViews`, constructed with the same country code, `phoneNumberUtil` and `true` flag but its own `ignoreEditable` callback. I want this fragment to follow, so the project no longer depends on the old watcher in two places.

The swap is mechanical. I change the import, the field type, the constructor call and the comment that names the watcher. I keep the callback and the boolean exactly as they are. I could wrap or adapt the old class instead, but that would keep the dependency alive. I'm assuming the new class accepts the same callback shape and treats the boolean flag the same way. That still needs a look, because a mismatch would only show up when a user types. Any place that removes the watcher when `start` is false should still take the same field. A test should type numbers into both phone fields and check that `onPhoneTextChanged` fires and that the formatting matches.